Several UI callbacks, including the township item click listener, pass bare integers such as 0 to Toast.makeText as the duration and to setVisibility. Readers have to remember what those numbers mean. These calls should use the named Android constants, and behaviour should stay exactly the same.

In TownshipItemClickListener the click handler shows a toast with duration 0. After a matching town is found, it shows township_choose_layout by calling setVisibility(0). Both values are correct, because 0 is Toast.LENGTH_SHORT and also View.VISIBLE. The trouble is that nothing in the code says so. Sibling callbacks even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. I want the meaning in the code itself, so I'll switch to Toast.LENGTH_SHORT and View.VISIBLE rather than add more comments. The constants have the same values, so the compiled behaviour does not change.

The same pattern appears in the branch select listeners, ParcelTrackingHandler, WatchDetailConsumer, PostOfficeSearchConsumer and others. I'll convert them all together so the callbacks stay consistent, adding an android.view.View import wherever a file lacks one. This file probably already references View through its use of AdapterView, but I'll check the imports. Behaviour is unchanged, so no new test is needed. At most, an existing UI check should confirm that the township layout still appears and the toast still shows briefly.